Across the UI composables, the result of `composerImpl.Z()` is typed with the opaque name `l4.a7_2`. That hides the fact that it is the scope-update handle used to install restart lambdas. The code should use the readable Compose name `ScopeUpdateScope` consistently, so the restart wiring is understandable and uniform.

In this file there are two composables, the main row and `AppRowWithSmallImagePreview`. Each ends the same way. It calls `composerImpl.Z()` and stores the result in a local typed `l4.a7_2`. If the value is non-null, it builds a restart lambda that captures the original `changed` (and defaults for the row), and that lambda re-invokes the function. The type name tells a reader nothing. The nullable result is really the scope-update handle, so I want it typed as `androidx.compose.runtime.ScopeUpdateScope`.

Here `l4.a7_2` is written fully qualified rather than imported, so I switch to the fully qualified Compose name and leave the imports alone. Importing it would be the other option, but it would be inconsistent with how this file already references the type. The null check, the captured values and the lambdas stay exactly the same. This is only a type rename, so the same swap has to happen in every other composable that reads `Z()`, and any now-unused `l4.a7_2` imports there should be dropped. I still need to check that `Z()` itself is declared to return `ScopeUpdateScope`, or these assignments won't compile. A test should confirm that recomposition still re-runs both composables with the original `changed` value.